The tone editor code carries bare magic numbers that encode important facts. The band count appears as 12 and the custom-preset marker appears as 6, and these are repeated across the editor, favorites parsing, the curve view, the band rack and the live-apply logic. The shift step buttons hard-code ±24. Several local names also say the wrong thing. In the synchronized drag path, the value computed for the right ear is named as if it were the left. These values should have one authoritative meaning that every caller shares, so they cannot drift apart. Misleading names should be corrected. Behaviour must not change.

In ToneEditor, the number 12 does two jobs. It sizes the zeroed offset array for inactive ears, it bounds the loop in zeroCurve, and elsewhere it checks curve length and sizes arrays. The number 6 marks a custom preset. It is assigned in the favorite and custom paths and compared in the restore path, and the code needs a comment there to explain it. If these literals ever disagree between files, favorites will stop parsing, or restore will send the wrong curve. There is also a naming bug in the synchronized adjust. The clamped value `right + db - left` is ear 1's new value, yet it is called synchronizedLeft and then passed as the mask-2 adjustment. Only the name is wrong; the arithmetic and the adjust calls are right.

I'll give ToneSettings shared constants for the band count, the custom preset, and the shift minimum and maximum in Q1. I'll use them in ToneEditor, ToneFavorites, ToneCurveView, ToneBandRack, ToneLiveApply and the step buttons in ToneSettingsView. Putting them on ToneSettings is the natural place because it already owns preset, offset and shiftQ1. Per-file constants would just copy the same drift risk. While I'm in these files I'll fix the other misleading names: graphParam becomes shiftParams, side becomes gap, tickCount becomes tickStep (it is passed as a step, 8 or 4), and rightMargin becomes rightValueParams. The comments that mention "preset 6" should probably still read correctly, but they need a look.

None of this may change behaviour. Before relying on the constants, I need to confirm they equal 12, 6, -24 and 24. A test should pin those values. It should check that a favorite whose curve length is wrong still returns null. It should check that restoring a custom ear restores the factory offsets and shift. It should check that the step buttons still clamp at the ends of the range. It should also check the synchronized drag example from the comment: left 2, right 5, db 4 gives ear 1 the value 7, with clamping at minimumDb and maximumDb.